The referral-link tests only check the case where a shared sign-up link carries a referrer's code. In that case the sign-up form opens with the code pre-filled and the new account is credited to the referrer. The other case is untested: a link to the sign-up page that has no code at all. Such a link should still land on the sign-up form, and the referral code field should be empty, not filled with junk or a stale value. Please add coverage for the code-less link so a regression there is caught.

Right now `referralLinkOpensSignUpWithReferrer` does everything inline. It calls `AppLauncher.launchApp()` and builds the deep link from the referrer's key. It packs a `DynamicLinkData` into an `OnboardingActivity` intent through `SafeParcelableSerializer` under the Firebase dynamic-links extra key. It then builds the activity with Robolectric, idles, and follows to the next screen. After that it checks that the screen is `RegisterActivity` and that the field hinted with `R.string.referral_code` holds the key, then submits the form.

The new case needs exactly the same launch sequence and differs only in the link string. Copying those steps into a second test would duplicate setup that depends on Firebase details. So I'll pull the sequence into a private helper that takes the deep link and returns the `Activity` that `AppLauncher.follow` lands on. Both tests call it, and the existing test loses its inline setup but keeps its assertions. The helper only needs the `android.app.Activity` import. I'd rather keep it in this class than move it into `AppTest`, since only this class uses it so far.

The new test opens the register link with no trailing segment. It asserts that the result is `RegisterActivity` and that the referral-code field's text is the empty string. I look the field up the same way as before, by hint, with `single`. That way the test also fails if the field is missing or duplicated. The edge I care about is how the app parses a path that ends at "register". It should neither crash nor take "register" or an empty segment as the code. The assertion on the empty string pins that down.

I won't submit the form in the new test. That is already covered in the first test, and the question here is only what gets pre-filled. The dynamic link wrapper in the helper stays the same for both calls. The test therefore varies only the deep-link path, so a failure points at referral parsing rather than at link delivery.